Settings rows such as the hidden-games row build their full-width modifier through an opaque helper, c0.b3_2.e, which hides what the call does. Anyone reading these row composables should see plainly that the row fills the available width, with layout unchanged.

Right now the hidden-games count row passes c0.b3_2.e(Modifier.Companion, 1.0f) as the modifier to JarnRowsKt.navigateRow. The helper's name says nothing. The 1.0f fraction and the way other row call sites use it suggest it stretches the row to full width. The same call shows up across many row composables: theme build and edit rows, inspect rows, the layout companion toggle, stick mute. Fixing only one file would leave the codebase mixed, so I'm replacing it everywhere with SizeKt.fillMaxWidth from androidx.compose.foundation.layout, keeping the same arguments.

In this file that means adding the SizeKt import and changing the one navigateRow call. The $changed flags stay as they are: ($dirty2 & 112) | 384, where 384 marks the new modifier value in slot 2 as static. The same goes for the pluralStringResource shift. A quick check should confirm the row still fills its width and still shows the hidden count, and I need to verify that no other callers of b3_2.e are left behind.